When new banner data is set on the ad banner header, the view tracking for the freshly shown banner is unreliable. The first slide's impression can be wiped or carried over from the old list. Each new banner list should start with empty view history and still record its first visible slide.

Right now the data-setting path hides the static banner, configures the slider for the one-item case, makes the slider visible, builds a new BannerSliderAdapter and hands it to sliderBanner. Only after that does it clear mViewHistory. Setting the adapter probably triggers the slider's page-selected or displayed callbacks for the first slide straight away, and those probably record a view into mViewHistory. The later clear then throws that entry away, so the first impression of a new list is lost. Any path that leaves before the clear would also keep stale entries from the previous list.

The fix is to reset mViewHistory as soon as the new list is accepted, right after the static banner is hidden and before the slider or adapter is touched. I prefer this to clearing inside the listeners or adding a flag, because the history belongs to one data set and the reset should mark where that set begins. I still need to check whether setBannerListeners or the listener registration relies on history being empty at a later point. A test should set a list, then set a second list, and assert that the first slide of the second list is recorded exactly once, for both the single-item and the multi-item case.